The watch sport history rows read step count, calories and date from fields the record model does not provide under those names. Its fields are stepCount, consumption and startTime. Each history row should show its workout's step count, kcal consumption and start time.

Right now the binding for a watch sport history item reads item.step, item.calories and item.date and puts them in its string locals. The record objects feeding this list are probably the GpsRouteResult rows built by the day request. Those rows fill in stepCount, consumption and startTime, already formatted as display strings, and they also carry duration, pace, heartRate and distance. So the binding points at the wrong names, and those three TextViews would not get the values the request prepares.

The fix is to read stepCount, consumption and startTime in place of step, calories and date. I keep the existing local names (itemStepValueStr, itemCaloriesValueStr, itemDOTdateStr) so the rest of the binding logic and the setText calls stay as they are. I could rename the locals too, but that would ripple through code that doesn't need to change. Title, iconRes and heartRate are still read by the names they already use, and I still need to check that the model really has them. When the item is null, every string stays null and each TextView gets null text, so that case is unchanged. The layout XML expressions probably need the same renames. A test should bind a record with distinct stepCount, consumption and startTime values and check that each appears in the matching TextView.